FetchVelmetorTask no longer compiles. It still imports and casts to the unclear `x8.k_2` type and reads `Session2.user`. The rest of the codebase now parses ksoap2 `SoapObject` replies and keeps the signed-in user in `Session2.userProfile`. The attachment fetch needs to build and behave as before.

Right now `onPostExecute`-style parsing casts the first vector element to `k_2` and wraps it in `WsResult`. When more than one element comes back, it casts the second element the same way for `VelmetorAttachmentList`. `doInBackground` takes the customer id from `Session2.user.customerId`. Neighbouring classes such as VelmetorListFragment and GetUserTask already switch to ksoap2's `SoapObject` and `Session2.userProfile`, so this file is probably left behind. The fix that fits is to follow the same convention: import `org.ksoap2.serialization.SoapObject`, cast to it, and read `userProfile.customerId`. Adding an adapter for the old type would be the wrong direction.

The logic stays the same. The first element is still always treated as the status, and a list is parsed only when `count > 1`, so `velmetorInfo` can remain null. An empty non-null vector still throws at `get(0)`. I need to confirm that `WsResult` and `VelmetorAttachmentList` take `SoapObject` constructors. A test should feed a one-element and a two-element vector and check that the list is null in the first case and populated in the second.